The Astra panel screens (login, HUD & movement, client modules) each keep their own copy of the parent screen and the code that goes back to it on close. Every new panel screen must repeat this. Going back to the Astra screen a panel was opened from should come from the shared panel base, so every panel behaves the same way.

At present LoginScreen, HudSettingsScreen and LauncherModsScreen each extend AstraPanel and also implement AstraOverlay. Each one stores a private parent field, sets it in its constructor, overrides onClose to call AstraScreen.open(minecraft, parent), and returns parent from astraParent. The three copies are identical, and AstraPanel already holds the palette, the panel size and the paging these screens share. So the return-to-parent behaviour belongs in AstraPanel too. I will make AstraPanel implement AstraOverlay, take the parent in its constructor, and define onClose and astraParent there. Each subclass then only passes parent to super.

A default method on AstraOverlay would not work, because it cannot hold the parent field. Because the AstraPanel constructor changes, every subclass of AstraPanel has to be updated, and any other subclass needs a look as well. The Back button in LoginScreen calls onClose, so it still goes back the same way. A test should check that closing each panel reopens the screen it was opened from and that astraParent returns that screen.